The parsing code for IPv6 addresses names its bookkeeping locals in an old prefixed style (i_initial_offset for the starting offset, i_space for how much has been consumed). The same set() routine in the MAC address field and the IPv6 packet uses the same style, while the VLAN packet parser already tracks consumption as used. I want this set() method to read like the rest: plain camelCase names that say what each value means. Nothing about parsing should change: same octet order, same -1 on a short buffer, same returned offset.

Right now set() in the IPv6 address field stores the incoming offset in i_initial_offset and starts i_space at zero. If bufsize is smaller than getSize() it returns -1 before reading any octet. Otherwise it calls set on octet0 through octet15 in order. Each call gets bufsize minus i_space as its room, the buffer, and the current offset. After each call i_space is recomputed as the distance from the starting offset. At the end it returns i_initial_offset plus i_space, which is just the offset past octet15. The logic is fine as it is. The only trouble is the names: the i_ prefix encodes a type instead of a meaning, and "space" suggests room left, when the value actually counts what has been consumed.

The problem is consistency and readability, not behaviour. The VLAN packet's set() already calls the consumed count used, so that is the name to converge on. For the start position, initialOffset states the meaning directly. I'm renaming in place and not folding the sixteen octet calls into a loop over an array. A loop would be shorter, but the octets are probably separate fields that other code reads by name. Restructuring them would widen the change and risk the parsing order, which the comment says puts the first buffer byte into the first address byte. A pure rename keeps every expression identical apart from the identifiers.

On edge cases, the rename must leave the early -1 guard exactly as it is, including the strict less-than comparison against getSize(). It must also leave the arithmetic order alone: the room passed to each octet is still bufsize minus the consumed count, and the count is still recomputed after each octet. I'm not adding a check for an octet returning -1 partway through; that is outside a naming cleanup. The return expression still evaluates to the same value as offset after octet15.

The same two names should replace the old ones in the other parsers that share this pattern. That covers the MAC address field's set(), which reads six octets, and the IPv6 packet's set(), which loops over the fields through PAYLOAD and returns -1 once more than bufsize is consumed. The VLAN packet's start-offset local o should become initialOffset as well. While I'm there, the other terse or prefixed locals in those classes should get descriptive names: the byte array in the IPv6 packet constructor, the getField parameter in the Ethernet packet, and the temporary protocol field in the IPv4 packet. None of these renames leak outside their method, so no caller needs to change.

Tests should show that nothing moved. A buffer shorter than getSize() still yields -1. A full sixteen-byte buffer puts the first byte into octet0 and the last into octet15. The returned value is the offset just past octet15, both from offset zero and from a nonzero starting offset. The same checks on the MAC address field and the IPv6 packet would confirm their renames are behaviour-neutral too.